In the Twitter login failure handler, the local JSON object that holds the error result and message is named eyuErrorCode. The name is unclear and misleading, since the object carries both a result code and a message. Rename it so the code reads plainly, with behaviour kept exactly the same.

When a Twitter login fails, the failure callback prints the stack trace and builds a JSONObject. It puts "result" set to ErrorConst.CODE_21029 and "msg" set to the exception text, then wraps the JSON string in an Error and hands it to the callback read from the field. The local holding that JSON is called eyuErrorCode. The prefix is unclear, and the object is not an error code: it is the whole error payload. Renaming it to errorJson says what it is. I considered renaming toward the Error object instead, but error is already the name of that variable. errorJson keeps the two distinct.

The variable is local to failure(), so nothing outside the method changes. The keys, the code constant, the message, the Error construction and the callback lookup all stay the same. Existing failure-path tests should pass untouched. Any test that parses the Error message for "result" and "msg" should still see CODE_21029 and the exception string.